The constructor parameters of PeriodicTask are named stateFlow and task, but one is a plain "done" flag and the other a FocusRequester. The names mislead anyone reading or calling the focus-retry loop. Rename them to describe what they hold, without changing behaviour.

PeriodicTask's invoke runs at most 24 rounds. In each round it returns early if the boolean state is true. Otherwise it calls requestFocus inside runCatching, so a failure does not stop later rounds, and then waits 40 ms. The problem is only naming. stateFlow is a MutableState<Boolean>, not a Flow, and it means "focus achieved, stop retrying". task is a FocusRequester, not a unit of work. I'll rename them doneState and focusRequester. That matches the naming cleanup I'm doing in the similar retry loop, FocusRetryLoop, where stop and work become focused and focusRequester.

Both properties are private, so I only need to change the references inside invoke. Callers probably pass them positionally, but any caller using named arguments would break. I'll search for stateFlow = and task = at the construction sites. No behaviour changes: the 24 rounds, the 40 ms delay, the early return and the swallowed exceptions all stay as they are. A test can still check that the loop stops once the flag is true and gives up after 24 rounds.